The settings screen measures and clears the cache from a directory it works out on its own, separately from the directory the network request queues cache into. The two copies of that rule can drift apart, and then the screen would report or clear the wrong place. Both should always agree on a single cache location.

Right now `Volley.newRequestQueue` picks its base directory inline. It uses `getExternalCacheDir()` when external storage is mounted or not removable, and `getCacheDir()` otherwise. It then puts the queue's `DiskBasedCache` in a named subfolder of that base. `SettingFragment.getCacheDirPath` repeats the same `Environment` check by hand. Nothing ties the two together, so a change to either one would silently break the settings screen's size and clear actions.

I'll pull the choice out into a public static `getCacheDir(Context)` on `Volley`. `newRequestQueue` will build its subfolder from it, and `SettingFragment` will call it and take the path. That lets the fragment drop its `Environment` import. The dependency runs from the settings screen to the queue code, because the queues own where the cache lives. Other callers of this logic probably exist and still need a look. A test should pin that the directory the fragment reports is the parent of each queue's cache folder in both the external-storage and internal-storage cases.